When some table columns in a template have no width, the generated XSL-FO table misaligns. The table-column elements no longer match the table's columns, so later widths land on the wrong columns and columns end up missing. Separately, an error during grouping is only printed to the console while rendering carries on, which yields silently incomplete output. Each column should get its own table-column entry whether or not it has a width, and grouping failures should stop rendering and reach the caller.

Right now, when the column templates are processed, I take "width" out of each property map and add it to mColumnWidths only if it is non-null. The comment already admits the list can end up shorter than the column count. Later, one table-column element is written per entry in that list. So if column 1 has no width and column 2 does, the width for column 2 is emitted first and FO applies it to column 1. I want the list to stay positional, so a missing width becomes a null entry. When writing, I still emit the table-column element for that entry but leave out the column-width attribute. I could build a separate index map instead, but a null placeholder is the smallest change that keeps the order, and the writer loop only needs a null check. A test should use a middle column without a width and check that the table-column count equals the column count, with each width on the right column.

Grouping is the second part. renderGroupView throws XDODmsException, and the code currently prints the stack trace and then writes the body end element anyway. I'll wrap the exception in a RuntimeException so that, per the new comment, render is where it gets reported. I still need to check that render actually handles it.